When a hosted engine view's onLifecycle answers false, BaseModelActivity skips the matching super call for onStart, onPause, onStop, onResume, onRestart or onDestroy. The framework requires those super calls, so the activity cannot finish its lifecycle. A skipped onDestroy also leaves the activity registered in ActivityObjects. The view should still see each callback first, but its answer must never stop the activity's own lifecycle. Destroy must always run to completion so the activity leaves ActivityObjects. The fragment base class has the same problem and needs the same fix.

Today each lifecycle override in BaseModelActivity follows one pattern. If mCommonModelView is null, it calls super. Otherwise it calls super only when mCommonModelView.onLifecycle returns true. The comments describe this: a false from the view skips super, and a false in onDestroy keeps the activity in ActivityObjects. But Android requires super for onStart, onPause, onStop, onResume, onRestart and onDestroy. So a view that answers false breaks the activity's lifecycle outright, which is not a clean veto. The onDestroy case also leaves a stale entry in ActivityObjects.

I considered keeping the veto for some callbacks, but none of these callbacks can legally skip super. So I am making the notification unconditional. When the view exists, it is called first and its return value is ignored. Then super always runs. Calling the view before super keeps the existing order, in which the view sees the callback first. I am rewriting the comments on onStart and onDestroy to match: the view's answer no longer skips super, and CommonActivity.onDestroy always runs. The null case behaves as before. Before initView stores a view, super still runs, and the view is simply not called.

BaseModelFragment uses the same conditional-super pattern, so it gets the same rewrite, and its class doc loses the claim about stopping super. CommonModelView.onLifecycle can still return false, and probably nothing now acts on that result here. Other callers should still be checked.

A Robolectric test should host a view whose onLifecycle always returns false. It should drive the activity through setup, pause, stop, restart and destroy. A missing super call would make the framework throw, so the test only has to complete without error. A similar test should cover the fragment inside a FragmentActivity.